The screens call the shared UI components (stat tiles, progress rings, tool cards, key/value rows) with parameter names those components don't accept. The screens use label/accent, progress/centerTop/centerBottom, key/value/valueColor, and a range of names for a tool card's title, trailing tag and highlight flag. As a result the project doesn't compile. The screens also expect a card to take a leading glyph, a description line under the title, an "ok"-coloured tag and an optional collapsible body. The components should accept what the screens already pass, so the screens build and render as intended.

Today StatTile takes k, value and tone. Ring takes percent, value and label. KVRow takes k, v and vColor. ToolCard knows only title, tag and gradient, plus content. The screens were written against a different vocabulary, and each one used its own names for the same card header. Rather than edit every call site to a single spelling, I'll make the components the place that absorbs the variation.

For the simple components I'll rename outright. StatTile gets label and accent. Ring gets progress, centerTop and centerBottom, and progress stays 0..100 with the existing coerceIn clamp, so 150 still draws a full ring and negatives draw nothing. KVRow gets key, value and valueColor. StatTile also needs to accept color, because some screens pass that instead of accent. I'll add color as a trailing parameter that defaults to accent and draw the value with color. Passing either one works, and if a caller passes both, color wins.

ToolCard is the messy one. The screens pass name where I have title. They pass subtitle, right, eyebrow or version where I have tag, and highlight, hero, whiteRing, mode or defaultPadding where I have gradient. I'll accept all of these and resolve them with a fixed precedence: title before name, then tag, subtitle, right, eyebrow, version in that order. The card body never reads gradient, so the flag aliases are accepted only to satisfy callers and change nothing visually, just as gradient doesn't today.

The new features are small. A glyph is prefixed to the header text with a space. desc is drawn as a smaller muted line under the header row, inside the header block, so it only appears when there is a header. tagKind picks the tag colour, using the theme's ok colour for TagKind.Ok and the muted summary colour otherwise.

For collapsing, I'll keep an expanded flag in rememberSaveable, seeded from defaultExpanded ?: true. The header row becomes clickable only when defaultExpanded is non-null, so existing cards keep their non-interactive header and always show content. There is one edge case: defaultExpanded = false with no header would hide content with no way to open it. I'll leave that for callers to avoid. The saved state also won't follow later changes to defaultExpanded, which suits a user-driven toggle.

Other things move with this. BadgeTone no longer belongs in this file, but Badge still references it, so it and TagKind need to resolve from the package; that still needs a look. I'll also import `ok` from the theme. In the same pass, ModePills gains an options alias, and ReadOnlyBar switches to a 0..100 pct with minLabel and maxLabel. LineChart accepts yLabelFormat and yRightLabelFormat aliases, and ChartLine's label becomes name with a yValues constructor. Every existing caller of the renamed parameters needs checking.

Tests should pin down a few things. The header precedence when several aliases are given. That the tag uses the ok colour only for TagKind.Ok. That a card with defaultExpanded hides and shows its content on header tap, while one without it always shows content. That StatTile's color overrides accent. And that Ring still clamps progress at 0 and 100.